In the food-order size picker, a size row that is not in the cart does not get its quantity box reset. Because list rows are recycled, it can show another size's count or be blank. Sizes not in the cart should read 0, so quantities and the cart total stay correct.

In getView of ProductQuantityAdapter, etQty is set only when restaurantCartMap has the product and getAttributeById finds the size. Otherwise the code leaves the field alone. The holder pattern reuses views, so a row for a size that isn't in the cart keeps whatever text its view had before. That could be another size's quantity from a recycled row, or the default, which is probably empty. The plus button probably reads that text, so a stale value can push the wrong number into the cart.

The smallest fix is an else branch that sets "0". I'm not clearing the field earlier in getView because the explicit else keeps the two states easy to see. The test should open the sizes dialog with only Large in the cart. Regular should show "0". After tapping plus on both rows, Large reads "3", Regular reads "1", and the cart total goes up to cover the extra Regular.